RewardedVideoAiGenAds checks and fetches its preloaded rewarded ad through single-letter calls on RewardedAdPreloader.Companion. Nobody can tell which call checks availability and which takes the ad. The ad code should use the SDK's descriptive names, matching the other ad classes, so it stays readable and maintainable.

Right now isAdReady treats the AI-gen unit as ready only when the holder's state is LOADED and RewardedAdPreloader.Companion.a(...) says an ad is there. show takes the ad with Companion.c(...). If that returns null, show logs "show: no ad ready" and resets state to NONE. The letters a, b and c hide which call does what. Reading RewardedVideoAds, b is the preload start and c is the poll, so here a must be the availability check and c the poll.

I'm moving both calls to the descriptive names isAdAvailable and pollAd, the same way the sibling classes move to start and pollAd. Behaviour should stay identical: the same unit string rewarded_id_ai_gen, the same null branch, the same state handling. Keeping a local alias for the single letters would only hide the problem. The other classes also switch AdRequest.Builder(...).d() to build() and MobileAds.a() to isInitialized(), so any remaining single-letter uses still need a look. A test should pin that isAdReady is false unless the state is LOADED and the preloader reports an ad, and that show with no ad sets the state to NONE.